Screens across the app, including the bank card manager, show their messages through a separate toast helper, showToast2, instead of the standard showToast. Every message should go through the single standard toast so behaviour and look stay consistent and one helper can eventually be dropped.

In BankCardManagerAct the message toasts call showToast2: the "复制成功" toast after copying a card number, the "请先绑定银行卡" guard in unbindSelectedCard, and the server message in the unbind callback (both the state "1" branch and the other non-null branch). Other activities such as FeedBackAct, ForgetPayPwdAct, UnLoadSignAct and ShipManageAct do the same. I want one toast path, so I am switching each of these calls to showToast. I keep the text and the conditions as they are, so a null commonbase still shows nothing. The bigger job of merging or changing the toast helpers is out of scope here.

I still need to check that showToast accepts the same argument types, especially when getMessage() returns null or an empty string. I also need to check whether showToast2 differed in length, duration or style, because after this change the user will see the showToast version. Then I need to look for any other remaining showToast2 callers before I consider removing it. For a test, I would check that these paths show the expected text through the standard toast.